Several IRoutine method signatures no longer describe what the native layer actually expects. createRTRoutine's first argument is a log file name, not a session id. initWithWebApi takes a site id and a live id, not a session id and password hash. asPushModeData carries format, width, height, fps and a sink handle, not offset/length/x/y. Callers are being misled, so the parameter names and docs need to match the real meaning.

Today the interface declares createRTRoutine(String pSID, ...), initWithWebApi(String pWebApi, long lSID, String pPWDhash, long lUserId, ...), and asPushModeData(byte[] pData, int pOffset, int pLength, int pX, int pY, long pReserved, ...). The Javadoc repeats the same wrong meanings. Anyone implementing or calling these reads a "session id" or "password hash" where something else is wanted. They also read a byte slice plus coordinates where frame metadata and a sink handle are wanted. The fix is to rename the parameters and rewrite the comments to match. Slot types and order stay the same: String, long, String, long for initWithWebApi, and byte[], five ints... actually four ints and a long for asPushModeData. That means this is source-compatible for callers and implementers.

Keeping positions fixed is why I am renaming rather than adding new overloads. Overloads would duplicate entry points with identical erasures anyway. The same misnaming shows up in the IRTEvent OnRoomJoin callback, whose long and boolean mean my user id and server failover, not a third-party code and host flag. I rename those together. Implementations and call sites probably still need a look to make sure they pass the right values, especially pOffset/pLength versus pFormat/pWidth. A test should pin that asPushModeData forwards format, dimensions, fps and sink handle in order.